The demo video screen finds its video view and its bottom close button through a separate hand-kept id class instead of the app's generated resource ids. Those ids can fall out of step with the layout, or that class can stop existing. Either way the screen risks failing to find its views and crashing when it opens. It should look up its views by the same ids the layout declares. That way opening it with a video path plays the clip, tapping the bottom button closes it, and it builds and can be tested alongside the rest of the app.

Today `DemoVideoView` resolves the `VideoView` and the close `FontTextView` with `_$_findCachedViewById(LayoutIds.preview_vv)` and `LayoutIds.rlbbtm`. With a "path" extra, it sets that path on the video view and starts playback. Once the player is prepared, it attaches `mMediaController`, anchors it and requests focus, then shows the controller after a delay. The bottom view's click listener calls `finish()`. All of this hangs on the ids matching what the inflated layout actually contains. A separate constant holder gives no such guarantee, and if an id is wrong the lookup probably returns null and the cast call fails on the first use.

The straightforward fix is to use `R.id.preview_vv` and `R.id.rlbbtm` directly and drop the `app.LayoutIds` import. I could instead keep `LayoutIds` and try to keep it in sync. But that keeps two sources of truth for the same ids, and the gallery screens are already moving toward plain framework and library types. `R` is not explicitly imported in this file, so I still need to check that it resolves here, either through the package or an import. The same goes for any other screens that still reference `LayoutIds`, which should probably be switched the same way before that class is retired.

Behaviour otherwise stays as it is. Without a "path" extra, nothing loads and `mMediaController` stays unassigned; that path only touches the close button, which still needs to work. The prepared-listener flow, the delayed `show(0)`, and the close handler keep their current logic. Only the ids they look up change.

A Robolectric test should start the activity with a "path" extra and check that the `VideoView` found by `R.id.preview_vv` has that path set. It should also click the view at `R.id.rlbbtm` and assert that the activity is finishing. A second case should start it with no extra and confirm it comes up without throwing and that the close button still finishes it.